Screen tests that open a screen by its route each carry a private copy of the same helper. That helper asks the navigator to open the route, picks up the started intent and brings up its activity. The test host should offer this once, so the copies can go and the next screen test need not paste it again.

Right now ProgramHost has a method that takes the next started activity, asserts one was started, then resolves the intent's component class with an unchecked cast and starts it through start(type, intent). ProfileTest and ThemeScreensTest each keep their own open(route). That helper calls Navigator.openMaster on the application, asserts the result with assertTrue, grabs the next started intent from the Robolectric shadow, and repeats the same Class.forName and asSubclass step. So the class lookup exists in three places and the routing step in two.

I'll pull the intent-to-activity step into a private start(Intent) that uses asSubclass(Activity.class), which replaces the unchecked cast and its suppression. The existing method and a new public open(route) both go through it. When no screen matches a route, open throws an AssertionError naming the route, which is more helpful than a bare assertTrue failure. Both test classes then drop their copies and their Navigator imports, and ThemeScreensTest drops its Shadows import too. Other imports in them, such as Activity, Intent, assertTrue and RuntimeEnvironment, probably need a check for whether they are still used. The existing profile, history and theme tests should pin down that routing still lands on the expected activity.